The SDK's shared instance does not track the application it belongs to. Initializing from the init provider always replaces whatever exists, and the host's Builder reuses any existing instance even if it was made for a different application, such as in Robolectric tests. Each application should get exactly one instance, and the host's API key should stick to it.

Today initFromProvider unconditionally assigns a fresh IncodeWelcome to the static instance. Builder.build takes whatever instance is there, or makes one, sets the api client, and stores it. So a provider run after the host built would silently drop the host's api client. A stale instance left from another Application would be reused by build, pointing at an old context. That happens when Robolectric creates a new application for each test while statics survive. Neither path is synchronized either.

I'll route both paths through one synchronized helper. It keeps the current instance only if its context equals the caller's application context, and otherwise creates and stores a new one. This relies on the constructor storing the application context, which I still need to confirm. Making the identity check explicit beats clearing the static in tests, because the sample app and real hosts go through the same path. Tests should cover four things: the provider followed by build yields one instance that carries the key, repeated builds share that instance, getInstance returns it, and a different application gets a fresh instance.